The game screens don't agree on how they get the panel skin for the HUD or how they record a finished game. Some ask the skin for one kind of resource and some ask for another. The "played games" counter is bumped through a generic increment call, whether the game ended normally or the player quit after confirming. We want every game screen, this super-word timed screen included, to get the tower panel skin the same way and to report a finished game through one consistent entry point. That keeps the statistics and the visuals the same across modes.

Right now SuperWordGameScreen passes game.skin.get(TowerPanelLayer::class.java) twice: once to the BaseGameScreen2 superclass constructor and once into the TowerHud it builds in init. It also calls game.playedGames.increment() in two places. One is in quitGame, after the player confirms the quit dialog, just before popToIndex. The other is in the game-over path, just before it stops the music and reads stars and the best score. The other tower screens are being moved to game.skin.getSkin(TowerPanelLayer::class.java) and game.playedGames.finishGames(), so this screen has to follow or it will stay on the old lookup and the old counter API.

I'm changing both skin lookups to getSkin with the same TowerPanelLayer class, so the base screen and the HUD still get the same object. Both increment calls become finishGames. I'm keeping the call in quitGame rather than dropping it, because today a confirmed quit counts as a played game and nothing here says that should change. What finishGames does beyond counting still needs a look in the playedGames class. If it triggers something like a rating prompt or other side effects, quitting would now trigger them as well.

Other call sites of get(TowerPanelLayer) and increment() across the project probably need the same update. That matters most if the old methods are going away. A test should pin down three things: exactly one finishGames call on game over, exactly one on a confirmed quit, and none when the quit is cancelled. The HUD and the base screen should also receive the identical panel skin instance.